The transcoder interfaces take a full image format info object just to ask whether a transcoder can handle a format, or to pick one. Callers that only know the format kind have to build or carry that richer object. The format check and the transcoder lookup should work from the format type alone.

Today ImageTranscoder.c takes an ImageFormatInfo, and ImageTranscoderFactory.createImageTranscoder takes an ImageFormatInfo together with an enabled flag. Both look like questions about which format we have, not about its details. Tying the signatures to the info object forces every caller to hold one even when it only knows the type. I want both methods to take ImageFormatType instead. I am not adding an overload that keeps ImageFormatInfo, because that would leave two paths that can drift apart.

This change breaks every implementation and caller. Each transcoder's c method and each factory's createImageTranscoder must switch to the type, and I need to check whether any of them actually reads details beyond the type. If one does, I will have to move that data elsewhere before narrowing the signature. The comment that each factory decides how enabled is used should still hold. A test should pin down that c returns the same answer for each format type as it did for the matching info. It should also check that the factory returns the same transcoder per type with enabled both true and false.